The chat screen refers to the SVGA view through two calls it lacks: one that loads an animation by asset name and one that starts playing. Without them, that code cannot build. Both should work and behave exactly like the view's existing load and start calls.

The view's one-argument loadSrc hands the source to loadSrc$default with true and a mask of 2, which fills in the left-out last argument. Playback is started through the inherited startAnimation. The chat screen calls loadAsset and startPlay, and nothing here answers to those names. I could rename those call sites instead. But thin wrappers keep one implementation, leave the callers alone, and match the alias methods being added elsewhere, such as setTitleText and getDefaultIndex.

loadAsset should go through the one-argument loadSrc, not call loadSrc$default itself, so it picks up the same default flag and the mask of 2. startPlay only forwards to startAnimation. I'll also name the mask as a public constant, DEFAULT_FLAGS, so the meaning of that 2 is written down. Whether loadUrl's default path really uses the same mask still needs a check against its body. A test should pin two things: loadAsset leaves the view in the same state as loadSrc with the same name, and startPlay starts the animation just as startAnimation does.